Several lookup, search, login and lock-info methods on the internal document server interface cannot report failures as checked exceptions. Implementations have to wrap or swallow BlueLineException and MetaDataException, or turn a failure into a null return, even though the public IDocumentServer and ISession declare BlueLineException on their comparable operations. Callers therefore cannot tell "not found" from "backend failed". These methods should let those checked exceptions reach the caller, in line with the public API. The interface documentation should say accurately which methods declare checked exceptions.

Right now IInternalDocumentServer declares no checked exceptions on any of its methods. The doc comment above getServerKey states this outright: failures reach callers unchecked or through null and false returns. That covers getDatabaseNames, getDatabase, getDatabases, getDatabaseByName, searchLatestVersion, searchAllVersions, getDocumentsByIds, getNullVersionID, the folder-definition pair, the database-ID login, the deprecated getMetaData and getMetaDataDescriptorInstance, and the three deprecated check-out info methods. The public interfaces work differently. IDocumentServer declares BlueLineException on login, createSession, getDocument4ID, searchAllVersions(IDocument, ISession) and others. ISession declares it on getDatabase and getDatabaseByName.

So the internal contract is stricter than the operations it sits on top of. An implementation of getDatabaseByName that calls into something which throws BlueLineException has three options: catch it and return null, rethrow it unchecked, or log it and carry on. Each of these loses information the caller needs. I want these methods to declare the exception directly so it can propagate as-is.

I'm choosing the exception per method and not applying one blanket type. The database, search, document, version, folder-definition, login and lock-info methods get BlueLineException, which matches what the public API uses for the same kinds of work. The two deprecated metadata methods, getMetaData and getMetaDataDescriptorInstance, get MetaDataException, because their failures come from metadata handling. I still need to check how MetaDataException relates to BlueLineException in the hierarchy. Callers that want to handle both in one catch block depend on that. I'm leaving the other methods alone, including getServerKey, the server-name getters and the link methods further down. They keep no throws clause, so the doc comment has to change from "none of the methods" to a statement that methods without a throws clause declare no checked exceptions. Adding a throws clause to every method would be noise and would push try/catch onto callers that gain nothing from it.

Declaring a checked exception on an interface method breaks source compatibility for callers but not for implementers. Existing implementations still compile, since they may declare fewer exceptions. Every call site of these methods, though, must now catch the exception or declare it. I need to go through the implementing class and its callers. Where an implementation currently wraps a BlueLineException in a runtime exception, or returns null after catching one, it should now rethrow the checked exception. Otherwise the new signatures promise a behaviour the implementation does not deliver. The implementation class already imports BlueLineException and MetaDataException, so the interface only needs the two new imports.

Some edge cases need care. Several methods are deprecated, and I'm still changing their signatures. Callers that remain on the deprecated check-out and metadata paths will have to adapt, and that is acceptable. Methods documented as returning null for "not found" should keep doing so. The exception should cover real failures only, so the caller can tell a missing database apart from a backend error. The login overload that takes a database ID should also behave like IDocumentServer.login, which already throws BlueLineException on failure.

Tests should pin down propagation. For example, when the session's database lookup fails, getDatabaseByName should throw BlueLineException and not return null. When no database has that name, it should still return null. For login with a bad password, the test should check that the declared exception reaches the caller. Beyond that, the whole project has to compile: every caller of the changed methods must handle or declare the new checked exceptions.